On the bet history page, the list cannot be refreshed by pulling down, and both bet tabs page the same way. Pulling down should reload the history. Open (not yet settled) bets should load more as the user scrolls, while settled bets keep a load-more row.

Today BetHistoriesPage calls betHistories.init inside a post block. It passes betStatus and then five callbacks by position: the event listener, cash-out, personal content events, the error button and loadData. The view probably decides on its own, from betStatus, how paging works, and it has no hook for pull-to-refresh. I want the page to make that decision, so the view no longer needs to know about BetStatus. It will receive a refresh listener that calls presenter.pullToRefreshData. It will also receive a flag for scroll pagination, which is true only when betStatus is NON_CALCULATED.

Several of these arguments are function types with similar shapes, so I am switching to named arguments to avoid silently swapping two of them. The view's init signature needs matching changes. The pagination listener in BetHistoriesDataView moves to a different LoadMorePaginationListener, whose callback is named onLoadMore. BetInfoView's parameter names change, which affects BetInfoFragment. I am passing detachView's argument by position now, because its parameter name probably changes as well; the value stays false.

A test should check three things. The scroll listener is attached only for NON_CALCULATED. Pull-to-refresh reaches pullToRefreshData. Error and load callbacks still go to the right presenter methods.